The buy-item task still calls the old game-service, player and dialog-controller methods. Those no longer match the current interfaces, so the task is out of step with the sell, equip and exchange tasks. Buying must keep working exactly as it does now: the purchase, the auto-equip into an empty slot, the error toast and the reward popup.

Today BuyItemTask buys through GameService.buyItem with the player's session and saves the slot set through saveSlotSet, also keyed by session. It reports back through dialog.controller.showToast and showReward. The neighbouring tasks are moving to a different surface. Players are identified by GameData.player.getId(). The slot set is saved through removeItem, which EquipTask and SignBoardTask use for that purpose. Feedback goes through the activity's setStringFlag and applyReward instead of the controller. The reason for the update is consistency, so this task builds against the same service and UI entry points as the others. The purchase call becomes moveUnit with the player id, the item and the amount. That name is unclear to me, but it is probably the service's buy entry now, and I still need to confirm its signature and return type.

This is only a rename. The control flow does not change. An empty or null item list still shows the error toast with false, returns early and leaves the dialog open. The auto-equip still copies the slot set, assigns the first bought PlantInstance, and saves it before setting the slot set and guide step 1 on the player. A test should pin these down. The save must happen before the guide step is set. The success title must read "购买" plus the item's getName2() plus "成功". The refresh listener must fire before the dialog is cancelled.